Removing a tab from a tabbed screen does not work properly today. After calling RemoveTab, the tab strip can still show the removed tab, and the swipeable pages drift out of step with it: the removed page may stay, or a remaining page may show another page's content. Tab index and page index no longer match, so choosing a tab can open the wrong page. I want removal to take both the tab and its page away, keep the other tabs with their own indicators in the same order, and keep each tab tied to its page, including for pages added later.

Right now RemoveTab calls removeView on the tab widget with tab.getView(). That is the fragment's content view, not the tab's indicator, so the indicator probably stays. It then drops the fragment from the list and calls notifyDataSetChanged. MyPageAdapter extends FragmentPagerAdapter but overrides neither getItemPosition nor getItemId. The default position answer keeps every existing page where it was, so the removed page is not dropped. The default id is the position, and the pager uses that id to look up a fragment it already holds. After a removal, page i gets the fragment that used to sit at position i, which is the wrong one.

In the adapter, getItemPosition should return the fragment's index in the list, or POSITION_NONE when it is gone. getItemId needs an id that belongs to the fragment, not to its slot. I give each fragment a number from an IdentityHashMap, in page order, the first time it is seen. I use identity because fragments should not be matched by equals. The map never shrinks, so ids.size() only grows and a page added after a removal never reuses an old id. The tab host cannot drop a single tab. So I save the indicator views of the other tabs with getChildTabViewAt before clearing, call clearAllTabs, and add the tabs back in order with getTabSpec, the saved indicator and the fragment's class. If the tab is not in the list, pos is -1, every indicator is kept and the host is rebuilt unchanged. Whether the tab-change listener fires during the rebuild, and which tab is current afterwards, still needs a look.

The second copy of FSTabLayoutActivity needs the same change. A test should remove a middle tab, then check that the tab and page counts match and that tab i still opens page i. It should also add a page after the removal and check that it shows its own content.